When the Bluetooth printer connection fails, the printer status event sent to listeners carries the "bluetooth status connect" tip string. Screens that show that event text therefore describe a failure as a connection. The event should carry the connection-failure message, matching the toast the user already sees.

In `PrinterStateChangedReceiver`, the connection-error branch does four things. It clears the stored printer MAC address through `DeliveryHelper` if one is set. It posts a `PrintStatusEvent` with code 3 on the event bus. It shows a toast with `R.string.str_conn_fail`. The toast is right, but the event's message is built from `R.string.deliver_tip_bluetooth_status_connect`, a connect tip and not a failure tip. Any subscriber that displays the event text shows the wrong meaning for status 3. The log line also confirms this branch handles a connection error.

The smallest fix is to reuse `str_conn_fail` for the event, the same resource the toast already uses, so both messages agree. I won't add a new string, because the existing one already says what is needed. The status code 3 stays the same, so subscribers that branch on the code keep working. I should still check whether any subscriber compares the message text against the old resource. A test should fire the connection-error broadcast and check that the posted event has code 3 and the `str_conn_fail` text.